Saving a bundled wallpaper to the gallery leaves the asset input stream open after the image is decoded. The media scan that follows each write is handed the path part of the inserted content URI, not a file path on storage, so the scan does not find the new file. Asset streams should be released once decoding finishes, and the scan should target the actual saved file.

Today the saver opens the asset under "wall/" plus the image's file name and decodes it with BitmapFactory.decodeStream. Nothing in this method closes that stream, so every save leaks a handle. After compressing into the MediaStore output stream, it calls MediaScannerConnection.scanFile with insert.getPath(). That is the path segment of a content URI, something like a MediaStore row path. It is not a location on disk, so the scanner has nothing real to look at. The fix I'm making is to close the stream directly after decoding, since the bitmap no longer needs it. I'll also pass the absolute path of the written file to the scanner; the method already uses that path elsewhere, probably as the _data value below API 29. I am not switching to a scan by URI or removing the scan, because scanFile expects filesystem paths.

The comment on the external-storage directory also needs updating. The directory path now matters in two places: as _data below API 29, and for the scanner after every write. I should check that absolutePath really names the saved file, including its extension, and not only the directory. A test should confirm that the asset stream is closed after a save. It should also confirm that the scan request receives a real file path rather than the URI path.